Across the evaluation services, every call to a base service's get or addOne still casts its result by hand to the DTO type. This happens in the specialist, judge and teacher evaluation services and in the report builder, for example casting to RecommandBaseDto, RecommandDetailDto, ClassDto, OrganizationDto, ReleaseDto and WorkDto. The casts clutter the code and hide type mismatches until runtime. The base services should hand back their DTO types directly, and callers should use those results without casting, so the compiler catches a wrong assignment instead of a ClassCastException in production.

In SpeciallistEvaluateService the code fetches the recommendation record through recommandBaseBaseService.get with an explicit (RecommandBaseDto) cast in onLineRecomandBase, in the fallback when teacherTransferParam.getRecommandBaseDto() is empty, and in two more methods. It fetches detail rows through recommandDetailBaseService.get(idWork) cast to RecommandDetailDto, and it returns recommandDetailBaseService.addOne(rmdDetailAdd) cast the same way. The casts exist because these calls are written as if they hand back a raw or Object type, so the service layer has no typed contract and each caller asserts the type it expects.

The need is to make the base services typed and delete the casts. It probably comes from the generic base-service declarations, which are probably raw or untyped today, so that get and addOne return the DTO type bound to each service. With that in place, the casts in this file are just noise. I could keep the casts as harmless redundancy, but then nothing signals when a service is wired to the wrong DTO, and the compiler would stay quiet on exactly the mistakes typing is meant to catch. I will remove every cast in this class and keep the same surrounding logic: the Util.isEmpty checks, the fallback fetch, and the throw of ExceptionUtil.bEx(errParam) when the detail is missing.

This cannot be done in one file alone. The same casts sit in JudgeGradeService, which also needs findAllBylist typed as List<RecommandDetailDto> so that list.get(0) needs no cast. TeacherEvaluateService casts to ClassDto and OrganizationDto, and ReportBuildService casts to ReleaseDto and WorkDto. All of these have to change with it, or they keep the redundant casts. The base service interfaces and their field declarations in each class still need a look to confirm that the type parameters are actually bound. If they are not, removing the casts stops compilation rather than changing behaviour.

Runtime behaviour should not change, since a get that returns null still flows into the isEmpty checks as before. A test should confirm that onLineRecomandBase still takes its empty-record branch when the get returns nothing, and that the detail lookup still throws errParam on a missing id. It should also confirm that the addOne return value reaches the caller unchanged. A clean compile of all four services is the main check.